On the create-order screen, the page jumps to the bottom and moves focus as if the soft keyboard had opened, even when it hasn't. Any small gap at the screen bottom, such as a navigation bar, triggers this. Only a real keyboard should cause the scroll.

The layout listener reads the decor view's visible display frame and compares its bottom with ScreenUtils.getScreenHeight(). Any nonzero difference counts as the keyboard being up. It then calls scrollView.fullScroll(FOCUS_DOWN) and posts a focus request shortly after. On devices where a navigation bar or similar inset sits below the visible frame, heightDiff is nonzero all the time. Every layout pass then scrolls the page to the bottom and grabs focus, with no keyboard on screen.

I'll treat the keyboard as shown only when heightDiff is more than a quarter of the screen height. A navigation bar is far smaller than that, and a keyboard is usually larger. The fraction is relative, so it scales across screen sizes, unlike a fixed pixel threshold. The test should check that a nav-bar-sized gap causes no scroll and that a keyboard-sized gap still scrolls. The comment also needs updating to match.